In ItemInfo, the private field behind getMFLike and setMFLike is named with a "str" prefix even though it holds an int. That needs a comment to explain and misleads readers. The field name should match its type, and the accessor behaviour should stay the same.

ItemInfo keeps the like count in a private int named strMFLike, initialised to 0. Every other str-prefixed field near it is a String, so the name reads as a string. The Javadoc exists mainly to warn about that mismatch. getMFLike returns the field as is, and setMFLike assigns the argument directly. I want to rename the field to mfLike, keep the 0 default, and trim the comment to just the pass-through note.

Changing the type to String to fit the prefix would break the public int signatures of getMFLike and setMFLike and every caller. Renaming keeps the public API the same. The field is private, so inside this class only the two accessors use it. Anything that reads fields by name, such as reflection or a serializer working on fields rather than accessors, still needs a check, because that would now see a different key. A test should confirm that a fresh ItemInfo returns 0 and that setMFLike followed by getMFLike returns the same int.